The team details screen for Our Arena events has no way for the user to choose a date range, although the screen already keeps dates meant to seed a picker (one month ago to now). Users should be able to open a range picker, see the current range preselected, only move within sensible bounds ending today, and have a confirmed choice applied to the event list. The screen must also keep compiling now that DataResource carries a typed error alongside its data. Paging, pull-to-refresh and the event click actions on every tab must keep working as before.

Today the activity has fields that describe the seed for a date picker, but no code builds a picker. Events are paged through an EndlessScrollListener whose callback simply calls loadEvents(). The past, live and favorite adapters each get an inline lambda that calls callUpdateOn(it). handleResponse takes a DataResource with a single type argument, OurArenaEventsResponse. The sibling screens (the events fragment, the teams fragment, the highlights fragments) all use DataResource<T, ResourceError>, so this signature has to follow or the observer will no longer match what the view model emits.

For the picker I want one private helper that takes the current from and to DateTimes and a callback with the picked pair. It builds a MaterialDatePicker range picker, preselects the range as an androidx Pair of millis, and shows it on supportFragmentManager. The bounds come from cetNowTime(), so they match the CET clock the rest of the screen uses. The calendar starts one month back and ends at now. DateValidatorPointForward allows days from one year back onward. The title is R.string.select_a_date. On the positive button I turn the two millis back into DateTime and hand them to the callback. Passing a callback, rather than writing the activity's range fields inside the helper, keeps the helper free of knowledge about tabs and reloads. The caller decides whether to reset paging and reload. The caller is probably the options menu handling next to onCreateOptionsMenu, and that wiring still needs a look.

There are edge cases. If the incoming from..to lies outside the one-month window, the preselection can fall outside the visible calendar, so callers should pass values already clamped to the seed range. The one-year validator is looser than the one-month start bound, so in practice the start bound is what limits the user. The picker returns UTC-midnight millis, and turning them into DateTime uses the default zone. That may shift a day near midnight relative to CET, which is worth checking when the result is applied.

The scroll callback and the three event-click callbacks move out of inline lambdas into small dispatch objects: DispatchLambda2(this, 17) for paging, and OurArenaEventClickHandler(this, n) with a different index per adapter. Their naming is unclear to me, but they live outside the class. So the state they touch has to become internal instead of private: page, dataChanged, pageSize, totalEvents, endlessScrollListener and loadEvents(). This widens visibility only within the module, and nothing else about these members changes. The future adapter keeps its current callbacks.

Other files change alongside this one. The events fragment and teams fragment get the same ResourceError signature and the same widening of their paging fields. The teams fragment's EndlessScrollListener lambda loses its two parameters and its trailing true, which suggests the listener's callback type is changing. This file already passes a parameterless block, so it should fit, but I should confirm that against the listener. Any new imports, such as the datepicker classes and ResourceError, go in here too.

Tests should pin down a few things. The picker opens with the given range preselected. Its constraints run from one month ago to now. A positive click delivers DateTime values equal to the selected millis. Scrolling to the end still triggers loadEvents and advances paging. A click on a past, live or favorite item still ends up in callUpdateOn, with the index for each adapter checked. handleResponse clears the refresh spinner for Loading, Success and error states alike with the new two-parameter DataResource.